When the platform answers a request with a 403 saying this app version is no longer supported, nothing happens beyond the failed call. The user is never sent to the client-too-old screen. Any request that gets this answer should lead there, so users know they must update.

Right now ApiClient runs the request on the io scheduler. It materializes the result into a response and observes it on the main thread. Whatever error comes back only goes to the caller, and every caller handles errors its own way. The session side, which I understand to be SessionPresenter, reacts to broadcasts on the event bus. Putting the check in this shared request path covers every call in one place, instead of repeating it in each result mapper. I fire it in a doOnNext after observeOn, so the broadcast goes out on the main thread. The condition is strict: an ApiError.ServerError with code 403 whose response type equals ActionConfig.client_too_old. A plain 403, or one with no response body, must not trigger it.

It's probably worth checking that SessionPresenter listens for "com.epignosishq.action.CLIENT_TOO_OLD". A test should check three things. A 403 carrying client_too_old shows the client-too-old screen. A bare 403 does not. A normal response broadcasts nothing.